Two tests check the daily reminder alarm the same way, each repeating the same four-part check: the alarm is an RTC wake-up alarm, it repeats every day, its intent goes to NotifReceiver, and its first trigger falls on the expected second. One check sits in UnityPlayerNativeActivityTest and one in ReceiversTest. Keeping these copies in step is tedious and invites drift. I want one shared definition of "a valid daily reminder" that both tests rely on, while each test keeps its own expectations.

Right now the activity launch test takes the first scheduled alarm and asserts its type is RTC_WAKEUP, its interval is INTERVAL_DAY, and its saved intent targets NotifReceiver. It then builds an expected Calendar and compares trigger times at second precision by dividing both millisecond values by 1000. The same block appears almost word for word in ReceiversTest. That copy exists only to check the alarm that is rescheduled after the receiver runs. The two differ only in the launch test's extra request code check and in how the expected Calendar is built. The launch test adds a day and zeroes minute and second, while the receiver test adds a date and zeroes only the second.

I'll add a static helper next to the existing static alarms() in UnityPlayerNativeActivityTest. ReceiversTest already reaches that class, so it can call the helper without a new test utility class. The helper takes the alarm and the Calendar for the first firing. That keeps each test in charge of its own expected time, which is where they really differ. I'm deliberately leaving the request code assertion of 123456 out of the helper. Only the launch test checks it, so it stays there as a separate assertion. The second-level comparison moves into the helper unchanged, so the precision stays the same.

In ReceiversTest, the imports of AlarmManager and ScheduledAlarm become unused and should go. I'll pass alarms().get(0) in directly. The size check of exactly one alarm stays ahead of the call. After this, both tests should assert exactly what they asserted before.